Tapping a Weldetor grid cell that has a link currently goes through an opaque shared dispatcher that is identified only by a numeric code. That makes it hard to tell what a tap actually does. The tap behaviour should be written where it happens. A tap should ignore rapid repeat taps, send the prize-display analytics event when analytics data exists, and redirect to the entry's link. Readers should be able to follow it without leaving the adapter.

Right now, in `WeldetorGridAdapter`, an entry with a non-empty `urlLink` gets a `DispatchClickListener(16, entry, this)`. An entry without one gets a null listener. The integer 16 says nothing about what happens, so I have to go into the dispatcher to find out. Other call sites are also moving off `DispatchClickListener` and `CallbackDispatcher` onto inline lambdas, so I'll follow that pattern here. That means keeping the behaviour local rather than making the dispatcher more readable.

The inline handler first sets the view to disabled and posts a re-enable after 500 ms, which drops double taps. It then sends `AnalyticsManager.sendEventWeldeTorPrizeDisplay`, but only when `entry.analytics` is non-null and `fragment.activity` is attached. Last, it redirects through `YLRedirectConfig.from(fragment).entry(entry)` into `fragment.requireActivity()`. I need to confirm against the dispatcher's case 16 that these are the same steps in the same order. `requireActivity` throws when the fragment is detached. That is probably acceptable because a tap implies the fragment is attached, but I should check. The unused `DispatchClickListener` import goes away. A test should confirm three things: a second tap within the debounce window does nothing, analytics are skipped when `entry.analytics` is null, and the redirect gets the tapped entry.